When the chat connection drops while a one-to-one chat is open and the app signs in again, the chat always tries to send a "held back" message, even when none was written while offline. It can send nothing usable or send an old one again. A message that really was written offline must go out exactly once after reconnecting. Later reconnects must not send it again, and a reconnect with nothing pending must send nothing. Without this, users see phantom or duplicated messages after a network blip. The fix also needs tests that pin the behaviour down.

In ImChatActivity, the re-login handler reloads history and then, in a finally block, always calls mNcService.sendMessage(messageXml) and setSendMessage with the packet ID, body, type and length. That block assumes setMessageXml has already filled messageXml before the re-login event arrives. If nothing was held back, messageXml is whatever it was before: null, or the last deferred message. Only length is cleared afterwards, so every reconnect resends the last held-back message or trips over a missing one. The fix is to send only when messageXml is non-null and to set it to null after sending. length is still cleared as before. I keep the send in the finally block, so it still runs whether or not the history parse succeeds.

For testing, the socket-closing and alarm-firing code now inside NCServiceReconnectTest belongs in ChatTestEnv as dropConnection and fireReconnectAlarm. Then the chat tests can use the same steps. The alarm lookup should match the reconnect alarm by its intent action, com.nc.any800.RECONNECT_ALARM, and not take the next scheduled alarm, because the app sets others. After signing in again it should keep running the main looper for about 2 s so the chat's reload and any send have time to happen.

The new test in ImChatActivityTest follows one chat through three reconnects. A first reconnect with nothing held back must send nothing to the peer, checked by a 500 ms empty poll, and the shown history must stay unchanged. After that, a message typed while the connection is down must arrive at the peer exactly once, with its body intact. A further drop and reconnect must deliver nothing. GroupChatActivityTest gets a similar check that no room member receives anything after a reconnect with the group open.

One edge case matters for the tests themselves. An activity left open keeps listening for connection events, so an earlier test's chat could react to a later test's reconnect. Each test should therefore destroy its chat activities before it ends. That applies to the existing history test and to the group test's chat as well.